Renaming a house in the shared house/member view model refreshes the local house cache by wrapping the new name in a throwaway map keyed "houseName". That round-trip is clumsy and easy to break. The cached house list should pick up the new name directly whenever a rename succeeds.

Today updateHouse in HouseMembersViewModel sends the params to HttpDataRepo.updateHouse. On success, if the params contain "name", it builds a fresh HashMap, copies the name in under the "houseName" key and passes that map to UserCacheBean.HouseListBean.getInstance().updateHouse. The caller has to know which key the cache expects, and the value stays untyped. I'm replacing that with a single updateHouseName(houseId, name) call on the cache singleton. The name is cast to String from the params map, so a non-string value would now throw; callers probably always put a String there, but that needs a look. After this, the Map import is unused and goes.

The rest of the success path stays put: updateHouseLiveData gets the houseId and a HouseNameUpdateEvent goes out on RxBus. Other callers of the map-based updateHouse still need checking before anything is changed there. A test should confirm that a successful rename leaves the new name in the cached house list for that id, and that an update without "name" leaves the cached name alone.